The home page carousel and the shop goods gallery show their pictures wrongly. With the pictures displayed rounded, an image has no size of its own, so it does not fill the carousel's height. A loaded picture should appear rounded and fill the carousel's full height, so the header looks right and tests can check it.

In the home page test I already check that the carousel is visible, that its FlowIndicator has 2 dots, and that tapping the second picture opens MainPageLuncherDetailActivity. Nothing checks how big the selected picture is. A rounded picture is drawn through the image loader's rounded displayer, and that drawable probably has no intrinsic size. So the home_img view can collapse unless the layout sizes it to match its container, lunbo_image_liner. The layout fix lives in other files. In this test I want to pin down the result: the selected view's home_img height equals the height of lunbo_image_liner.

To do that I need the gallery earlier in the test, so I move the GuideGallery lookup up. The tap check further down keeps using that same variable, so it should still work the same way. In the shop test I check a separate thing. After the picture request returns 200, the ImageView's drawable should become a RoundedBitmapDisplayer.RoundedDrawable. If the load fails, the placeholder shows instead.